Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 19. This is spread across the keyboard utility class and many other classes in the web container and utility code. A reader has to remember which Android release each number stands for. The comments next to the checks repeat the number, for example "Below API 16", without naming the release. Lint tools also flag these magic numbers. We want every such check to refer to the named Android version codes, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the keyboard utility class, version gates use literal API levels. Listener removal picks removeOnGlobalLayoutListener at 16 and up and removeGlobalOnLayoutListener below that. hasNavigationBar does its display-size comparison only at 17 and up. isTranslucentStatus and isTranslucentNavigation require 19 before reading the window flags. isContentFitsSystemWindows returns false below 16. Each literal maps to a named constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT. Swapping them in is purely a readability change. The constants are compile-time ints with those values, so they compile to the same comparisons.

I keep every operator as it is: >= stays >=, and < stays <. This matters in other files where the comparison is strict or an equality. The AppStatusMonitor check, SDK_INT > 19, becomes > KITKAT rather than >= KITKAT_WATCH. The Samsung check, == 18, becomes == JELLY_BEAN_MR2. The > 15 in setAllowFileAccess becomes > ICE_CREAM_SANDWICH_MR1, and > 21 becomes > LOLLIPOP. Rewriting any of these to a "nicer" bound would risk an off-by-one, so I map the literal directly. In this file, the two translucent checks and the fitsSystemWindows check spell out android.os.Build fully, and I keep that qualification as it is.

The same replacement goes through every other class that compares SDK_INT with a literal. That includes the webview core and panel, the file chooser client, ViewUtil, SharePopWindow, and the serial-number reader, which uses O for 26. A project-wide search for SDK_INT next to a digit should confirm that none remain. No new tests are needed, since behaviour is identical. A build plus a lint pass, with no new warnings and the magic-number ones gone, is enough to check the mapping compiled.